When the player is opened for an event, or when the user picks a point on the timeline, playback starts at the beginning of the first matching record instead of at the requested time. For long recordings the user has to scrub forward to reach the moment they wanted. Playback should begin at the requested timestamp, while still running to the end of the matched records.

Right now showRecordsAt(timestamp, records) ignores its timestamp and calls playRecords(records.get(0), records). That sets playbackTime to first.getStartTime() and playbackEnd to the end of the last record, then calls AppSession.play with those bounds. onTimelineReady makes things worse by passing records.get(0).getStartTime() instead of eventStartTime, so the event time is dropped twice. I'll split the body of playRecords into a private helper that takes an explicit start time as well as the first record and the list. playRecords keeps its behaviour by passing first.getStartTime(). showRecordsAt passes Math.max(timestamp, records.get(0).getStartTime()). Clamping covers the case where getRecordsAt returns a record that begins after the requested time, so we never ask the session to play from before any recording. Other callers of playRecords don't change. That's why I'm adding a parameter path rather than changing what playRecords means.

In onTimelineReady I capture eventStartTime in a local before it is reset to -1, and pass that local to showRecordsAt. The end bound stays the last record's start plus duration. A timestamp past that end isn't clamped, and that probably still needs a look. A test should check three things: playbackTime equals the requested time when it falls inside the first record, it equals the record start when the request is earlier, and playRecords still starts at the record start.